The dependents picker dialog in Find Care no longer compiles against the current shared APIs. Several of those APIs changed underneath it. The page trace builder now works from the fragment's own context, and its import location has changed. The view model exposes its state through a getter. The dependent row model uses different property names for the selection flag and the "this is the signed-in user" flag. Other Find Care dialogs and the cost FAQ screen are being updated the same way. This dialog needs to build again and keep its current behaviour, with exactly one row selected and the current user listed first.

Right now the fragment calls buildPageRequest(this) in onCreate before setting the full-screen style. It observes viewModel.viewState. It builds DependentItem rows with the named arguments cardholder and selected, and when a row is tapped it resets selection by assigning item.selected for each entry, matching on id. None of these references line up with the current APIs. buildPageRequest from the tracing package takes no argument and probably works as an extension on the fragment. The view model probably now offers getViewState() rather than a property. DependentItem now names its fields isCurrentUser and isSelected. Its ending of the span probably relies on runEndTrace from TraceSpan's companion, which has to be imported.

I'm going to fix each call site as it is rather than add aliases or compatibility wrappers. The sibling insurance and other-top-doctors dialogs, and the cost FAQ activity, are being moved to the same no-argument buildPageRequest and the runEndTrace import, so doing the same here keeps them consistent. The logic stays the same. The current user row still gets isCurrentUser = true and is selected when selectedDependentItem's id matches currentUserId. Dependents get isCurrentUser = false with the same id comparison. The tap handler still clears every other row by id. The style call keeps its place in onCreate after the trace starts, which matters for the full-screen theme.

I still need to check where the span is ended, to confirm runEndTrace resolves there. I also need to check that nothing else in the file reads cardholder or selected. A test should check that after GetDependentsResult the first row is the current user with a trimmed "First L" name. It should also check that preselection follows selectedDependentItem's id, and that tapping a row leaves only that id with isSelected set.